In DfuFragment, openFilePicker drives the zip file picker through unreadable single-letter names (a_2, a, c). Nobody can tell what each call does or safely change it. The picker code should say plainly what it configures and launches, and its behaviour must not change.

Right now openFilePicker builds an a_2 picker and calls a(this), a(Pattern) and a(666) on it, then c(). The comments only hint at the meaning: the pattern limits picks to names ending in .zip, and 666 is the request code that onActivityResult checks. The overloaded a() hides which call binds the fragment and which one sets the request code. The related Dagger, Timber and ObservableField code is getting the same readable-name treatment, so this file should match. I'll switch to the picker library's real API: MaterialFilePicker with withSupportFragment, withFilter, withRequestCode and start. I'll keep the call order, the regex and the request code exactly as they are.

I don't need a wrapper or a constant. The existing comment already links 666 to onActivityResult, and renaming is the whole scope. I still need to check that the library dependency and the import resolve in the build. A test should confirm that the picker starts from the fragment with request code 666 and that only .zip names are accepted.